The schema delegate for the drone-ops Room database runs its CREATE and DROP statements through a project-local `SqlExecutor` helper. Query code elsewhere similarly uses local `CollectionUtils` and `SqlStatementUtils` helpers for column lookup. These in-house wrappers duplicate what the androidx SQLite and Room libraries already offer. They add code we have to maintain, and they drift from how Room-generated code normally looks. I want schema creation and teardown to go through the standard androidx SQLite call. The tables, columns, types, primary keys and identity hash must stay exactly as they are, so existing databases still validate.

Right now `createAllTables` in `DroneOpsSchemaDelegate` issues every statement through `SqlExecutor.execute(connection, sql)`. That covers ten app tables, the `room_master_table` creation, and the `INSERT OR REPLACE` of the identity hash at id 42. `dropAllTables` uses the same helper to drop the ten app tables. The helper takes the `SQLiteConnection` and a SQL string, which is the same shape as `SQLite.execSQL` in `androidx.sqlite`. Keeping a local indirection buys nothing, and it is one more thing to keep in sync with the library.

The fix is to import `androidx.sqlite.SQLite` and call `SQLite.execSQL(connection, ...)` at every site in both methods. I am deliberately not touching any SQL text. The comments in this file stress that the DDL types, NOT NULL flags and PRIMARY KEY definitions must match the `Column` entries in `onValidateSchema` exactly. One edit to a statement string could make validation fail for a table such as `projects`. The hash `3c7a408ad354858d331828ed03fa352e` also has to stay byte-identical. If it changed, Room would treat the schema as different. So this stays a pure call-site swap, with each string carried over verbatim.

I considered keeping `SqlExecutor` as a thin shim that forwards to `SQLite.execSQL`. That would shrink this edit, but it keeps the duplicate API alive and invites new callers. The query side is moving the same way: `DatabaseQueryTask` is switching from `CollectionUtils.columnIndexOf` to `SQLiteStatementUtil.columnIndexOf`. `QueuedFlightRecordLoader` is switching from `SqlStatementUtils.getColumnIndexOrThrow` to `SQLiteStatementUtil.getColumnIndexOrThrow`. Going straight to the library calls everywhere is more consistent than wrapping them.

A few behaviours must survive unchanged. `CREATE TABLE IF NOT EXISTS` plus the fixed id 42 with `INSERT OR REPLACE` keeps `createAllTables` idempotent, leaving one hash row even if it runs twice. `room_master_table` is created but is not in `dropAllTables`, so it still survives a drop of the app tables. The `DROP TABLE IF EXISTS` list stays at the same ten tables, so a partial schema still drops cleanly. Whether `SQLite.execSQL` handles errors the same way as the old helper still needs a look. If `SqlExecutor` swallowed or wrapped exceptions, callers may now see raw SQLite exceptions from a failing statement.

After this file, I need to search for any remaining `SqlExecutor`, `CollectionUtils` and `SqlStatementUtils` usages beyond the query classes already being converted. Once nothing references them, the helpers can probably be deleted. The build must also have `androidx.sqlite` and `androidx.room.util` on the classpath at versions that expose `SQLite.execSQL` and `SQLiteStatementUtil`; that is worth checking in the Gradle setup.

For tests, an instrumented or in-memory Room test should open a fresh database and confirm that every table exists. It should check that `onValidateSchema` reports all tables valid and that `room_master_table` holds exactly one row with id 42 and the expected hash. A second test should call `createAllTables` twice and assert there is still a single hash row. A third should call `dropAllTables` and assert that the ten app tables are gone while `room_master_table` remains. The query loaders should keep returning the same entities from seeded rows, including NULL handling in the nullable columns.